Several list adapters and callbacks use meaningless parameter names such as i, i2 and j, which makes them hard to read and review. In EnrollProductAdapter, newView's position argument is called i. I want the parameters given descriptive names that say what they hold, with no change in behaviour.

In EnrollProductAdapter, newView takes its row index as i and only uses it to fetch the Product through getItem(i). Everything else in the method, including inflating the view, the holder stored in the tag, and binding the book, has nothing to do with the name. I'll rename the parameter to position and update that single use in getItem. The other adapters and callbacks already get names that fit their override: position for newView and getSpanSize, viewType for onCreateViewHolder, alpha for setAlpha. Using position here keeps the adapters consistent.

This is a pure rename, so the override signature and the call into getItem keep the same type and argument order. I don't expect any tests to be needed beyond the project still compiling. The one thing to check is that no local variable in the method is already called position, since Java would reject that as a duplicate variable. I found none in the method body.